The Android bridge classes are hard to read because local variables have throwaway or misleading names. In the Bluetooth adapter wrapper, an IntentFilter is called "intent", and devices and sockets are called "t" or "temp". Elsewhere, a Display is "dm", a dialog builder is "d", an InputFilter is capitalised like a type, and a local Runnable class name is misspelled. I want these names to say what each value is, without any change in behaviour, so the code is easier to follow when someone next debugs receiver registration or device lookup.

In the Bluetooth adapter class, init() builds an IntentFilter and names it "intent". It adds the discovery, scan-mode, state, ACL, bond, class and name-change actions to it, then passes it to registerReceiver on the app activity together with sSearchReceiver. The code works, but the name suggests an Intent is being built or sent, when this object only matches broadcasts. Anyone reading the registration, or the comments about uninit() needing the same activity, gets the wrong idea of what is being passed. I'll call it "filter".

getRemoteDevice stores the BluetoothDevice in "t", null-checks it, and wraps it in an AndroidBluetoothDevice. getBondedDeviceByIndex turns the bonded set into an Object array called "temp" and indexes into it. createServerSocket keeps the result of listenUsingRfcommWithServiceRecord in another "t" before wrapping it. These become "device", "devices" and "socket". The single letters carry no meaning, and "t" is used for two unrelated types in the same class, which makes searching within the file awkward.

I'm doing plain renames only and leaving control flow alone. The code invites a few other fixes. getRemoteDevice checks for null even though, as its own comment says, a malformed address throws instead. getBondedDeviceByIndex indexes without a bounds check, and its ordering depends on whatever the bonded set's toArray returns. createServerSocket prints the stack trace and returns null on IOException. Each of these is a behaviour change with its own risk, and it should be reviewed on its own. Mixing them into a rename would hide them. So each method keeps the same calls, the same casts and the same null and exception paths. The comment in getRemoteDevice stays as it is.

The same cleanup goes through the other bridge classes. In the engine core, the Display from getDefaultDisplay is "dm", which reads like DisplayMetrics; it becomes "display", and its two uses in the mView.init call follow. The local Runnable class in hideSplashImage, "hideSplashImagennable", is misspelled; it becomes "hideSplashImageRunnable", and the handler post updates to match. In the edit box, the InputFilter "Filter" looks like a type and becomes "filter". Its assignment into the extended filter array changes with it. The AlertDialog.Builder "d" becomes "builder" at every setView, setPositiveButton, setNegativeButton and show call. The button labels stay exactly as they are.

The edge cases are about scope. The renamed locals must not shadow fields or clash with other names in the same scope. In the edit box, the anonymous InputFilter has a method also called filter. A local variable and a method share a name without conflict in Java, but I still need to check that "filter" as a local isn't already used in that enclosing block. In the Bluetooth class, "device" and "socket" are method-local and should be fine. I'll still check for static fields with those names, since the class is all static members. The local class rename is private to the method, so nothing outside can refer to it.

There is no new behaviour to test. The check is that the project compiles, and that existing behaviour holds. The receiver should still get the same set of actions. getRemoteDevice should still wrap the device it is given. The bonded-device index should return the same element. createServerSocket should still return null when listening fails. On the UI side, a quick smoke run showing the splash hide and the edit dialog's buttons would confirm nothing moved.